When the blocking start-path screen gets its resume event and closes, the test only checks that it finishes. It never checks where the user goes next. The screen should hand off to the custom splash screen so startup runs again and the user is not left with a closed app. This should be checked.

In StartPathTest, the test emits `wall.resumeEvent`, waits until `wall.isFinishing`, and asserts that. From the name and its neighbours, the screen under test is probably the maintenance wall. If it finished and launched nothing, or launched the wrong entry point (for example the plain SplashScreenActivity, or MainActivity directly), the test would still pass. So the hand-off itself needs pinning down.

I'll extend the existing test rather than add a new one, because the setup already drives the screen to the finishing state. After the finish check, I'll assert that the class name on the component of `nextStarted()` equals CustomSplashScreenActivity, which needs one extra import. I compare names with `?.` so a missing intent fails cleanly instead of crashing. The production hand-off that starts CustomSplashScreenActivity probably needs to match, and I still need to check that.